Click listeners and adapters reach the same small text and parameter helpers through several different classes and packages, under inconsistent names. Reading a field's trimmed text is called textOf, getTrimmedText or getTextValue, and building a request map is paramsOf, newParams, buildParams or buildMap. We want one shared helper with one name per operation so the listeners read alike and are easier to maintain.

The withdraw listener today imports StringBuilderUtils from app.support. It calls textOf to read the amount field and paramsOf to start the withdraw map with "money" and "type". The other listeners do the same jobs through helpers in app.support, app.util and app.common, some under other names. I am moving everything onto a single class in app.text. It has getText, which returns the trimmed text of a TextView, and mapOf, which takes an unused owner argument followed by one or two key/value pairs. I keep the owner parameter, so call sites like paramsOf(userApi, ...) only need a rename and not a change to their arguments.

In this listener I change only the import and the two call names. The empty-amount toast, the "account" entry and the withdraw request chain stay the same. The old helpers still need a check to confirm that textOf trimmed and that paramsOf added nothing beyond the two pairs, so that behaviour does not shift. A test should pin down that getText trims and that mapOf returns exactly the pairs it is given.